The washer status screen's payment-balance code builds a "#.00" DecimalFormat that nothing uses, and its import serves no other purpose. This dead code triggers unused-variable warnings and suggests a formatting step that never happens. It should go, with the displayed balance left exactly as it is.

In WasherStatusActivity, the balance section picks unitStr, then creates df with the pattern "#.00" just before computing balance as resp.price minus resp.pay_coin. The comment there says a price of 1250 and pay_coin of 300 give 950, shown as 9.5. df only appears at its declaration, so the shown balance cannot depend on it. I will delete the local and the java.text.DecimalFormat import, since nothing else in the file needs it. I will not route the balance through df. That would change what users see, because "#.00" pads to two decimals and would print 9.50 rather than 9.5.

If the project wants two-decimal prices, that is a separate display decision and not part of this cleanup. A compiler error after the deletion would show a use I missed, so a clean build confirms that nothing referred to df. A check on the status screen with price 1250 and pay_coin 300 should still show 9.5, matching the comment.